If the user leaves the interest-selection screen while its data request is still running, the background work carries on and its loading dialog can stay attached to a destroyed activity. That causes window leaks or crashes. Leaving the screen should stop the pending request and close its dialog.

Right now requestData fires off a new RequestDataTask and keeps no reference to it. So onDestroy, which unregisters from EventBus and then calls super, has no way to reach the task. If the activity is destroyed mid-request, the AsyncTask still runs to completion. Its callbacks then touch a dead activity, and its loadingDialog may still be showing against a window that no longer exists, which is a classic leaked-window problem.

I'll keep the task in a field and cancel it in onDestroy with cancel(true), before super.onDestroy. I'll also dismiss its loadingDialog if one was created, because cancelling alone won't close a dialog the task opened. Both null checks matter: requestData may never have run, and the dialog may not exist yet. The task probably creates the dialog in onPreExecute, so its handling of cancellation and post-execute paths still needs a look. A test should destroy the activity during a pending request and assert there is no leaked window and no post-destroy callback.